The chat test class runs every one of its tests under Robolectric's native graphics mode. The only reason is one case that needs pictures decoded the way a phone decodes them. That ties the whole chat suite to native graphics support on whatever machine runs it. The chat tests should run in the default graphics mode, and the case that only makes sense with real decoding should no longer be part of the suite.

The class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` exists, as its comment says, so pictures decode as they would on a phone. As far as I can tell, only `aPickedFileThatIsNoPictureIsSentAsItIs` depends on that. It writes plain text into a temp file named like a `.png`, picks it in a group room and then in a private chat, and checks that the last message's `image` starts with `/uploads/chat/` and that the private one has `receiver_id` 2. Its whole point is that decoding fails and the raw file goes out unchanged. In the default mode the decoding shadows probably don't fail the way real decoding does, so the test can't express its premise without native graphics.

I could move the annotation onto that one method, since it can be placed per test. That would still leave the suite needing native graphics to pass, which is the dependency I want gone. So I drop the test together with the annotation and its import. The `File` import stays, which suggests other tests still use it, and that is worth confirming. The remaining tests in the class, such as the one asserting 12 rows and "Hi Sara", don't appear to rely on real decoding. I still need to check that none of them quietly did, by running the class in the default mode and seeing it stay green.